The pay fragment in the U8 SDK screen is hard to read. The landscape check compares the screen orientation against a bare number, and the pay notice text is pulled out through explicit casts that add nothing. It should read clearly and behave exactly as it does now: swipe-back stays off in landscape and on otherwise, and the first notice is still saved and shown.

Today `initView` turns swipe-back off when `screenOrientation == 2` and on for anything else. In Android, 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so naming the constant says what the branch means without changing it. I only need to import `android.content.res.Configuration`. In the pay-status success callback, the content of the first item from `payStatus.getNotices()` is cast to `NoticeItem` twice, once for `AppConfig.setPayNotice` and once for `mTvDesc`. If `getNotices()` already returns a list typed to that item, the casts are noise and can go, along with the then-unused `NoticeItem` import. I still need to check the return type of `PayStatus.getNotices()`. If it turns out to be a raw list, dropping the casts will not compile.

Behaviour has to stay the same. If the notices list is empty, `get(0)` still throws, and the existing catch still prints the stack trace and shows the "数据解析异常" toast. A null `screenOrientation` is not an issue as long as it is an int field, which the comparison suggests. The menu dialog gets the same kind of literal-to-constant cleanup with `Color.TRANSPARENT`, so the two classes stay consistent. A test should confirm that swipe-back is disabled in landscape and enabled in portrait, and that a parsed notice's content reaches both `AppConfig` and the description view.